The intro login fragment never gets the application's push handler when it is injected on first attach, so it is left without a handler. The fragment should end up holding the app's FCM push handler once attached, so push-related login behaviour has something to work with.

Right now IntroLoginBaseFragment's injection step sets the injected flag and fetches the IntroLoginComponent, but the assignment of the push handler is commented out. The FcmPushHandler import is commented out too, with a note that firebase-messaging is not in the pom. So injection does nothing useful, and IntroLoginFragment has no pushHandler field to receive anything. The old commented line also read appModule.pushHandler. That name is probably not what the module exposes. The provider I mean to use is firebaseMessagingDataSource, which still needs a check against the app module. I am assuming the dependency is now in the build, and that needs confirming before the import goes back in.

I will bring back the import and assign the handler from firebaseMessagingDataSource.get(), cast to FcmPushHandler, keeping the one-time injected guard. The fragment needs a public, nullable @JvmField pushHandler of type FcmPushHandler so the Java base class can set it directly. A test should launch the app to the intro login destination and check that pushHandler on the primary navigation fragment is not null.